Accepting a recommended shift is only checked server-side today: the test confirms the commitment was accepted, but not that the user is brought back to the work list afterwards. I want the test to also cover that return, so a broken post-accept navigation gets caught.

Right now aRecommendedShiftIsAccepted opens the recommended shift through openRecommendedShift, taps "Action accept", dismisses "Got it", waits for the commitment in the worklist server state to carry "responded", and asserts isAccepted. Nothing checks what the screen shows after the accept. The helper returns nothing, so the test has no handle on the fragment to ask about navigation. openShiftOptions already appears to hand back the TimpaniFragment, so the simplest fix is for openRecommendedShift to keep that value and return it instead of opening the tab a second way.

With the tab in hand, the test waits for "Schedule preferences", which probably only appears on the work list. It then asserts that tab.currentRoute() equals NavRoute.WorkListScreen.route. Waiting on the text first avoids racing the navigation. Checking the route too pins the destination exactly, rather than trusting text that might show up elsewhere. I rename the test to say both outcomes, and the other callers of openRecommendedShift can ignore the returned value.